The attribute and lookup holder classes still carry "SECTION ... (issue N)" marker comments. These are bookkeeping notes listing which members belong to which piece of work, and one of them heads an empty block. They should go, so only the real Javadoc remains and the files read cleanly.

AnimatorBase has three comment lines of the form "// SECTION name (issue N): ...". Each names a piece of work (scenes, inflation, dialog) and lists identifiers such as ROOT_SCENE_ACTIVITY_ATTRS, fastButtonAttrs and registerBehavior. They add nothing the Javadoc under them doesn't already say better. The lists can also go stale: for example, I'd have to check whether every name in them, like fixLocaleCompat or findSceneFor, really exists in this class. LayoutStyleables has the same markers, including a "scenes (issue 5): getScene" marker with nothing after it, so I remove those there too rather than leave the two files out of step.

I remove only the marker comment lines and keep every Javadoc block, array and method as it is. Rewriting the markers as proper section headers would keep the lists that can go stale. Nothing changes at runtime, because comments don't affect the attribute arrays or their order. A test has little to pin down beyond the project still compiling, and maybe a check that fastButtonAttrs still holds keepPressed and then skipParents.